On the Coffee screen, when nobody is available yet, the list shows only the "no one available" message and not the user's own row, so the first person can't make themselves available from there. When the list does have people, asking for its next page and getting nothing back makes that same empty message appear over a list that is not empty. Leaving the Coffee screen and coming back should also leave nothing from the old list listening for availability changes. The first person should be able to become available, and the empty message should show only when nobody is available.

Today the fragment's page handler treats every empty response the same way. It makes `_emptyTextView` visible with `NoAvailableForCoffee`, hides `_progress`, and marks the endless list as having no more items. It never calls `SetContent()` on that path, so when the first page is empty the list is never attached and the adapter's header, the own row with `AvailableForCoffeeHeaderButton`, never appears. That is why the current test has Bobby toggle availability through the service directly: an empty list gives him no button. The same branch also runs for a later page. A short list fits on screen, so the next page is requested straight away, and when it comes back empty the empty message appears over real rows.

I want the empty branch to check `_endlessList.FirstLoad()`. On the first load it clears the flag, calls `SetContent()` so the own row shows, and then shows the empty message under it. On any later empty page it only hides the progress and stops paging, and leaves the empty message alone. I could instead have a later empty page hide the message explicitly. But keying the decision on first load matches how the list already tracks whether it has been attached, and it keeps the two cases apart.

The second problem is the adapter's `BroadcastReceiver` for `GetAvaiableForCoffeeStatus`. Its comment says it listens for as long as the adapter exists, and nothing ever unregisters it. If the user taps Coffee, then Favorites, then Coffee again, the first fragment is destroyed but its adapter still gets status broadcasts and redraws header views that no longer show. So the adapter needs an unregister method that calls `Utilities.unregisterForResponse`, and the fragment's `onDestroy` should call it. I still need to check that `_listAdapter` is always set by the time `onDestroy` runs, including when the fragment is dropped before its first page arrives. Otherwise that call needs a null guard.

The test should go through the screen rather than the service. Bobby taps Coffee and at once Favorites, without settling in between, so the first fragment goes away with its request probably still pending. Then he shows Coffee again. For that I'll split the menu-row click out of `ShowEntry` into a `Tap` helper that waits for nothing. `ShowEntry` keeps its settle before the tap and its looper idle after it.

The test then waits for exactly one child and a visible empty view, clicks the header button, and waits for the header text to read `YouAreAvailableForCoffee`, which also shows that only the live adapter redraws. On Alice's side, after Bobby's row appears, I settle so the immediate next-page request returns empty, and assert that the empty view is not showing. Her own not-available check and toggle are no longer needed, because Bobby's part now covers the header button.